In ChallengeViewHolder3, the click handler keeps the tournament item's orientation in a local named `or`. That name is cryptic, and it is also a Kotlin infix function name, which makes the code easy to misread. The value should be held under a clear, descriptive name so the handler is easier to read and maintain, with no change in behaviour.

In the non-error branch of the click handler, the code reads `tournamentItem?.orientation`, falls back to 1 when the item or value is missing, and stores the result in a local called `or`. It then passes that value as a positional argument, after `actionLink` and before the literal `false`, in the call that starts the challenge. `or` looks like the boolean infix operator, so anyone scanning the argument list could take it for a stray keyword. I am renaming the local to `orientation`, which matches the property it comes from. The fallback of 1 and the argument's position in the call stay exactly as they are.

This is a pure rename, so only the declaration and its single use in that call need updating. I should still search the rest of this block for any other reference to `or` and make sure the new name does not shadow anything in scope. No new test is needed. The existing behaviour should still hold: the orientation passed through defaults to 1 when `tournamentItem` is null.